Two tests, AudioPlaybackStartTest and DownloadStartTest, each fake a finished sign-in with the same long inline block: an unsigned ID token carrying a subject is built and saved with an access token good for an hour. The copies differ only in the subject. Signing in should be one shared test step so each test reads simply and stays consistent.

Right now AudioPlaybackStartTest builds an ID token by Base64-URL-encoding an `{"alg":"none"}` header and a `{"sub":"listener-2"}` payload, joined with dots and ending in a trailing dot. It then uses runBlocking to save AuthTokens through the AuthStateRepository taken from component.authStateRepositoryProvider. The tokens are an AccessToken("access") expiring an hour from now, plus "refresh". DownloadStartTest has the same two lines with "listener-1". Keeping these copies means that any change to how a sign-in is simulated, such as the token shape, the expiry or the repository cast, has to be made twice.

I'll move the logic into the shared test helpers file, next to awaitLifecycle, as an internal signIn(component, sub) that takes the ApplicationComponent and the subject string. I'm choosing a plain top-level function over a base-class or JUnit rule because both tests already call free helpers like assertShows and click. The helpers file needs the auth, Base64 and runBlocking imports. Both tests drop the same imports but keep runBlocking and first, which they still use. Behaviour should not change: the same tokens are stored, and the tests' existing assertions ("Play", "Download") still check that the sign-in takes effect.